Several small bugs in the movie GIF view need fixing. Impression URLs are still fired for the special "-3" pack, when that skip should depend on the pack, not on the map entry. Category validity analytics record a list position instead of the category value. Saving a recent GIF can fail when the small rendition exists but has no URL. The search bar expand/collapse behaviour while scrolling ignores how far the GIF strip has actually scrolled. All four should behave as intended.

In the impression loop, each entry of the map is checked with key != "-3". The "-3" value looks like a pack identifier, probably a special pack such as recents. The map keys, though, are impression entries, not pack ids, so that guard almost never triggers and impressions go out for the pack that should be skipped. I compare packId instead. That keeps the skip for the whole pack, which matches the intent.

MovieGifAnalytics.markCategoryValid receives itemIdx, a raw position. The line just above already reads list.get(...).value for the same item, so I pass list.get(itemIdx).value to record the category itself. It is worth a look whether itemIdx and the computeItemIndex(position) result used above always agree. In saveRecentGif the guard only checks fixedWidthSmall, but the insert dereferences fixedWidthSmall.gif.url. I check gif and that whole URL path, so a small rendition without a URL falls through to the fixedWidthTiny branch instead of failing inside the Callable.

In the scroll handler, the bare scrollX resolves to this RelativeLayout's own scroll offset, which probably stays at zero. That makes the view expand the search bar every time and never reach the 290 collapse threshold. Reading gifStrip.scrollX ties the behaviour to the strip the user is scrolling. Tests should check that no impression request is made for packId "-3", that the category value is what gets marked, that a small rendition with a missing URL is saved from the tiny one, and that the search layout collapses once the strip's scroll passes 290.